The Documents area of after-sales does not work right now. The income-tax statement screen, the contract documents menu and the whole discharge-term flow (request a term, success screen, pending-request screen, discharged term) are not registered with the app's Hilt components. Opening any of them cannot get their dependencies injected and fails. We want these activities and fragments to open and receive their dependencies like the rest of after-sales, so borrowers can get their income-tax document and request or check a discharge term from the app. The other sections that are still disabled stay as they are.

In the component declarations, the documents classes are commented out with a leading "//- " marker. That covers the imports for IncomeTaxActivity, IncomeTaxFragment, DocumentContractFragment, DocumentsActivity, DischargedTermActivity, DischargedTermFragment, PendingTermRequestFragment, RequestTermFragment and TermRequestSuccessFragment, all with the _GeneratedInjector suffix. Their entries in the fragment component's interface list, next to ExtractFragment_GeneratedInjector, are disabled the same way, and so are the three activity entries in the activity component's list. Active neighbours such as ExtractFragment and the FGTS accounts fragments show how an enabled feature looks.

The cause is simple. An @AndroidEntryPoint activity or fragment injects itself by treating its component as its own injector interface. If the component does not extend that interface, injection cannot happen and the screen fails when it starts. So the fix is to bring these nine injectors back into the imports and into the fragment and activity component lists. This uses the same "//- " convention the file already uses to switch features on and off. I won't wire these screens any other way, because every other enabled screen goes through the component lists, and a second mechanism would be inconsistent and easy to break.

I am keeping the scope narrow. ChangeFgtsAccountsFragment, ExtractActivity, InstallmentListActivity, the amortization activities, ExtractRequestActivity and the other entries marked "//- " stay commented. Only the documents and discharge-term classes come back. The marked lines around them need to stay untouched so those features remain off.

Re-enabling the declarations only works if the rest holds together. The Dagger singleton implementation needs matching inject methods. IncomeTaxFragment, DocumentContractFragment, DischargedTermFragment and TermRequestSuccessFragment each take a ReviewAppHelper from the singleton. PendingTermRequestFragment and RequestTermFragment have no members to inject. The view-model key map has to grow from 20 to 22 entries, including DocumentsViewModel from documents.menu.view_model; the other new key still needs a look. PendingTermRequestFragment must exist as an @AndroidEntryPoint fragment extending Hilt_PendingTermRequestFragment. RequestTermFragment opens it when the term request comes back with 409, meaning a request is already open for the contract. It reads DischargedTermLayoutViewModel.successResponse through activityViewModels, so it shares state with the rest of the flow. The layouts and strings it uses also need checking: FragmentDischargedTermRequestPendingBinding, label_discharged_term_request_pending and description_discharged_term_request_pending.

On edge cases, successResponse can be null on the pending screen. Protocol, request date, service date and e-mail then show "--", and the card description falls back to the default pending text instead of resultMessages. The back button finishes the activity rather than popping a fragment, which ends the whole flow. The binding is cleared in onDestroy, not onDestroyView. This probably deserves a later look, but it doesn't block enabling the screens.

Tests should launch DocumentsActivity, IncomeTaxActivity and DischargedTermActivity under Hilt and confirm each hosted fragment is injected: ReviewAppHelper is non-null where expected, and nothing throws at attach. They should drive RequestTermFragment into the 409 path and check it lands on the pending screen with the server's protocol and messages. They should also cover the null-response fallback to "--" and confirm the back button finishes the activity. A build check should confirm the still-disabled sections remain out of the component graph.